Several places in the code pass bare magic values to Android APIs: the literal 0 as the mode of per-group preference files, and raw intent action strings. This makes intent unclear to readers. They should read as the framework's named constants, with behavior unchanged.

In PinleQunListActivity's click handler, the code opens the per-group preferences file "MEMBER_QUN" plus the group id with a mode of 0. It then checks MEMBER_QUNREAD and updates JIARU_COUNT. The bare 0 works, but a reader has to know that 0 means private mode. The adapter that shows the unread badge opens the same file the same way. Since the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE resolves unqualified. The adapter needs Context.MODE_PRIVATE instead. Because MODE_PRIVATE is 0, file access and the stored values do not change.

The same cleanup applies elsewhere. The camera intent should use MediaStore.ACTION_IMAGE_CAPTURE, and the dial intent in QunDetailsActivity should use Intent.ACTION_CALL, instead of raw strings. I still need to check that MediaStore and Context are imported where they are now used. There is no behavior change for a test to pin down. Building the app and confirming that the unread badge and the read flag still work across both screens is enough.